Registering with an invite code from an agent who sells memberships should take a new doctor through the agent-link form and then straight to the membership activation screen. Today the tested flow stops once the agent screen is reached, so nothing checks what happens after the form is submitted. The membership screen should open, stay open instead of closing at once, and greet the user by their masked phone number. This matters because membership sign-ups through agents are how these doctors are meant to become paying members, and this path should not break without a test noticing.

The current registration test gets a code, passes the captcha, and registers with " INV001 ". It then checks three things: AgentActivity is started with type "1", the invite code arrives trimmed both in the intent and in the register request, and a Token is cached. It stops there. So the agent form, its submission to relationPayAgent, and the hand-off to membership are never exercised from registration onward. I want one test that follows a membership agent's invite code through to MemberActiveActivity.

I am switching the code to INV002 because the fake backend probably treats it as a membership agent's code, while INV001 does not lead on to membership. That needs a check. I keep the padded spacing so trimming stays covered, and I rename the test to say what it now proves. After the register assertions, I launch AgentActivity with the exact intent it was started with. Then I fill in the real name, hospital and department, click submit, and pass the second captcha the submission triggers. I wait until relationPayAgent has been called.

The move to membership probably happens after a delay rather than straight away. So after settling I advance the main looper by 1500 ms before looking for a started MemberActiveActivity. That figure should match whatever delay the agent screen uses, which I still need to confirm. I then launch the member screen from that intent.

Two things have to hold there. First, it must not be finishing, since an early finish is the likely failure if the token or user info is missing right after registration. Second, its tvUserName must read "139****0002": the new number masked in its middle digits. Other pieces must already support this. The fake backend needs to answer relationPayAgent, INV002 needs to map to a membership agent, and the test base needs its launch, field and settle helpers. The looper shadow, Duration, and the two binding classes need imports, along with assertFalse.